The mediation manager sits outside the ad adapter hierarchy, so it cannot show a loaded interstitial, pause or resume a partner's adapter, or ask whether the adapter is GDPR-ready. These four operations need to be callable on any mediator from that caller, so the auction can drive partners through their lifecycle.

In the InMobi adapter today, showInterstitialAd, pause, resume and isGDPRReady are all declared protected where they override Mediator. That keeps them out of reach for a caller that is neither a subclass nor in the same package. The new Mediator base class declares these four as public abstract and leaves the other hooks protected, such as loadInterstitialAd, loadRewardedAd and clear. Java forbids an override from narrowing visibility, so InMobiMediator has to widen these four to public or it will not compile. I am keeping the bodies as they are. pause and resume still do nothing, isGDPRReady still returns true, and showInterstitialAd still calls inMobiInterstitial.show() on the assumption that a load already ran.

Every other Mediator subclass has the same problem and needs the same widening. Those adapters probably live in other files that still need a look. The base class already declares them public, which leaves each override's modifier to fix, so I am changing the overriding methods themselves. A compile of all adapters is the real check. A small test could call pause, resume and isGDPRReady on an InMobiMediator through a Mediator reference and assert that isGDPRReady returns true. Calling showInterstitialAd before any load would still fail on a null inMobiInterstitial, and that does not change here.